The login screen's success notification calls an unclear method on the EventBus instance instead of the library's standard post call. Other screens listening for login success may never hear about it. Both success paths should publish LoginSuccessEvent(true) the normal way.

Right now both login-success paths in UserLoginActivity call EventBus.getDefault().d(new LoginSuccessEvent(true)). The first path comes right after awardPoints(), ahead of the bind-prompt logic. The second comes just before finish(). The name d is unclear and is not EventBus's public publishing method. The same kind of unclear calls show up across the project: the same operation appears as d in some places and as q in others, a and f stand in for getDefault, and a and c are used for register and unregister. So this call probably does not reach subscribers as a normal post, and it may not even build against the real library.

I am switching both calls to post(), in line with the other files being moved to getDefault, register, unregister, post and postSticky. Plain post is the right choice here, not postSticky like AlarmReceiver uses. The login event only matters to subscribers that are already registered, so it does not need to stay around for later ones.

A test should check that a registered subscriber receives exactly one LoginSuccessEvent with true on each of the two success paths. The rest of the project's unclear EventBus calls still need a look as well.